The achievements screen no longer builds. The UI and graphics packages, which used to be the single-letter packages `b` and `c`, now have descriptive names. The screen base class, the widget type and the font API were renamed at the same time. This screen still imports the old packages and calls and overrides the old method names.

The screen should work against the reorganised framework and behave exactly as before: page through the nine achievements with the arrows, draw the current page, return to the World Cup menu on back, and show queued achievement pop-ups. Nothing visible should change.

This screen imports ImageButton, MenuTitle, ScreenManager and Widget from `dormerix.b`, and GraphicsBuffer and Viewport from `dormerix.c`. Those packages have been renamed to `dormerix.ui` and `dormerix.graphics`, and Widget is now called Control. TuningMenu and the new ScreenManager already use the new package names. Neighbouring screens such as WorldCupTrackSelect have been moved to the new vocabulary: `setButtons`, `addControl`, `drawContent`, `getString`, `scrollLeft` and `scrollRight`. This file is one of the remaining callers of the old API, so the job is a mechanical rename with no behaviour change.

Switching screens is the one rename that is more than cosmetic. ScreenManager has an instance method `show()` that resets the scroll animation. Keeping a static `show(screen)` next to it would be confusing, so switching now goes through the static `setScreen`, which just makes the given screen current. Two places here switch screens: the method that shows the next pending AchievementScreen from `pendingTitles` and `pendingMessages`, and `onBack`, which goes to WorldCupMenu. Both need the new call. The queue handling stays as it is: show the first entry, remove both first elements, return true.

The real risk is the overrides. `render`, `onWidgetEvent` and `onFireKey` are overrides of base-class hooks. In Java, a method whose name no longer matches the base just becomes a new method. It compiles cleanly and is never called, so the screen would draw nothing or ignore the fire key without any error. That is why I rename them to `drawContent`, `onButtonEvent` and `onFire`, and I still need to check GameScreen and ScreenManager to confirm those are the exact hook names. The `super.onButtonEvent` call inside the event handler helps, because the compiler will reject it if the base name is wrong. `onFire` should delegate to `onSelect`, the renamed confirm action. I also need to confirm that GameScreen defines `onSelect` and that it does what `onConfirm` did for this screen. `onLeftKey`, `onRightKey` and `onBack` keep their names.

The remaining renames are straightforward. `setSoftButtons` becomes `setButtons`, with the same null pair for the left button and back images for the right. `addWidget` becomes `addControl` for the two scroll arrows, which keep ids 100 and 101, their positions and their directions. `findWidget` becomes `findControl`, returning a Control, in the arrow-key handlers; the null check stays. The font's `getLineHeight` becomes `getHeight`, matching how TuningMenu measures `smallFont`. I assume it returns the same line spacing, so the text lines under the achievement icon keep their spacing, but that is worth a glance in the font class.

Other files still need work. Any other screen that calls `ScreenManager.show(...)`, `findWidget`, or overrides the old hook names needs the same treatment, and the old packages should not still be imported anywhere. A project-wide search for `dormerix.b.` and `dormerix.c.` will find the stragglers. The unused-looking imports of Viewport, IOException and Vector stay as they are, apart from Viewport's package.

A check should pin down that the hooks are really reached. The screen must draw the gradient, icon and text lines, which proves `drawContent` is called. Pressing left and right must press the controls with ids 100 and 101 and change the page. Fire must behave as select, and back must land on WorldCupMenu. With two achievements queued, the first pop-up should appear and the queue should shrink by one.